Request codes for activity results are written as bare integers, such as 806 for the message composer in the collection detail list. The same values are repeated across many screens, and nothing ties the code used to start an activity to the code checked in onActivityResult. It is easy to mistype one or to reuse a value that collides with another. Each request code should be referred to by a single shared, descriptive name, and the app's behaviour should stay the same.

In CollectionDetailListFragment, onActivityResult matches requestCode 806 as a literal. Only a RESULT_OK result with non-null data reads the "message" extra and shows the share snackbar. Every other request code goes to the base class. The composer launch that uses 806 is probably elsewhere, so the literal on the result side can drift from it without any warning. The same kind of literal appears in the group editing, school picker, upcoming list, Google login and planner screens. I am using the shared Code constants object from the library, which other screens are switching to at the same time. I am not declaring per-class companion constants, because those would leave the values scattered and could collide across screens.

Here I replace 806 with Code.MESSAGE_COMPOSE and add the import. This only works if the constant's value equals 806, or whatever the launching side passes. I still need to check that. Every site that starts the composer for this fragment also has to use the same constant. A test should show that a RESULT_OK result with a "message" extra still shows the snackbar, and that other request codes still reach super.